When I drive the app by hand through the phone run, two things go wrong. First, the app's photos, videos and songs sit in target/phone/storage, but the emulated phone reports a different external storage directory, so anything the app reads or writes through that directory misses the samples. Second, the "screen" command only prints the screen's text. It does nothing useful when a view changed without its text changing. It should print the screen again and save its picture every time. Dragging should also work under this run.

Right now StartRun hands the relative path target/phone/storage straight to MediaProviderStandIn.registerWithSamples. Robolectric's Environment still points somewhere else, so code in the app that asks for the external storage directory probably does not find the sample media. I'll resolve the path once to an absolute File. I'll pass it to ShadowEnvironment.setExternalStorageDirectory and to registerWithSamples, so the media provider and Environment agree on one place. Making it absolute matters because the two would otherwise probably resolve a relative path against different bases. I'll also reword the class comment so it says the samples live in the phone's external storage.

For the "screen" command, printing screens.screen() only gives text. Screens is getting a show() method that clears lastScreen and calls report(). That forces a reprint and a saved picture even when the text is unchanged, so the command calls that instead. Screens now tracks drags through its own HostDrag shadow rather than ShadowWindowManagerGlobal's last drag clip data. Without registering that shadow, drag() would never see the dragged ClipData, so StartRun needs @Config(shadows = Screens.HostDrag.class). Other test classes that drag will probably need the same config, which still needs a look. A manual check should confirm that "screen" always writes a new picture. It should also confirm that media saved by the app shows up under target/phone/storage.